The recipe screen and the helpers around it reach fragment state in awkward, indirect ways. The recipe list and position are read through static companion helpers that take the fragment as an argument. The search view, the shared preferences and similar objects are wrapped in Ref holders for no reason. The scroll listener also has a leftover statement that looks up a view and discards the result. This should be cleaned up so the code reads naturally and is easier to maintain, with no change in behaviour.

Right now RecipeFragment keeps `recipes` private and its companion exposes `recipes(f)` and `position(f)`. The second reads `KEY_POSITION` from the arguments. The fragment calls `position(this)` in `onViewCreated` and again in `onOptionsItemSelected`. ScrollTitleListener calls `RecipeFragment.recipes(fragment)[RecipeFragment.position(fragment)]`. The only reason for these helpers is to get at a private field from outside, which is roundabout in Kotlin.

I'll make `recipes` a public `lateinit var` and give `position` a property getter over `requireArguments().getInt(KEY_POSITION)`. The position is then read the same way everywhere, and the listener can write `fragment.recipes[fragment.position]`. A getter is better than caching the value in a field, because `newInstance` only sets the arguments after the fragment has been constructed. While I'm in ScrollTitleListener I'll remove the first statement of `onScrollChange`, which fetches `recipe_name.top` and ignores it. The same lookup still happens in the `if`.

The Ref wrappers get the same cleanup. MainActivity puts SharedPreferences in an `ObjectRef`, and AllRecipesFragment does the same with the SearchView. Neither object is ever reassigned, so SaveLanguageListener and SearchQueryListener can take the plain types. `languageState` stays an `IntRef`, because the two dialog listeners really do share a mutable index. A test should check that sharing and the scroll title still use the recipe at the argument position. It should also check that submitting a search clears focus and that the language choice is still saved.